In the city list, when there is no current selection (null or empty selected id), rows only get their name set. Their text colour and flag label are left as they were. Recycled rows can then show a previous row's red highlight or flag. Every row should always show the right colour and flag, with nothing highlighted when nothing is selected.

Right now `convert` in `CityAdapter` sets `tvName`'s text on every row. The colour and `tvFlag` binding sits inside a block that only runs when `selectedId` is non-empty. Views in a RecyclerView are reused, so once the selection is cleared, a recycled holder keeps whatever colour and flag it had before. That could be the `new_red` highlight or an old label. The existing comment says the other region adapters don't work this way, so this one is the odd one out.

I'll remove the outer guard instead of adding an else branch that resets colour and flag. An else branch would duplicate the flag logic. The emptiness check moves into the selection test, so an empty or null `selectedId` simply means no row matches, and each row gets the black colour and its normal flag text. `TextUtils.isEmpty` already covers null. The surrounding try/catch stays as it is. A test should bind a row while it is selected, then rebind the same holder with an empty selection, and check that the colour is black and the flag matches the new item.